The doctor comment list crashes when a comment has no linked document: the news image code reads documentInfo.picUrl without checking it. A comment with empty content also shows the literal text "null" instead of nothing, and so does a reply-less comment. The list should show the placeholder image and blank text in these cases and never crash.

In ItemDoctorCommentAdapter, the bind code reads item.documentInfo.picUrl straight away. A comment with no attached document has a null documentInfo, so the view throws a NullPointerException. I check documentInfo for null first and fall back to R.drawable.ic_doctor, the same image already used when picUrl is empty. That way a missing document looks like a document without a picture.

The content line has a precedence bug. Concatenation binds tighter than ==, so ""+item.content==null compares the joined string to null, which is always false. The ternary therefore always returns item.content, so the null check never takes effect. Parenthesising the ternary fixes it. The no-reply branch has the same problem with info.items.get(0).content, so I give it the same guard. The HTML branch that builds from items[1] may have the same null-name or null-content issue; that still needs a look. A test should bind an item with a null documentInfo and one with null content, then assert there is no crash, the placeholder image is used and the text is empty.